A CTR-DRBG SecureRandom copied with newInstance() should stay independent of the instance it came from. If clearing sensitive data on the original also affects the copy, the copy's later requests can break. We want a regression test that keeps the copy working after the original is cleared.

The known-answer test class already checks the module's self-tests and DRBG output, but nothing covers what happens to a copy made with newInstance() once clearSensitiveData() is called on the original. For the copy to be independent, it probably has to hold its own cipher key state rather than share the original's. The first request on the copy shows little, because that step may rekey from the state it was built with. The second request runs on the cipher key the first one left. That is where any shared state that the original's clear wiped would show up.

So the test builds "CTRDRBG/128" through module.newSecureRandom, makes a copy, pulls 16 bytes from it, clears the original, and pulls 16 more. It only needs to finish without throwing. I'm not comparing output bytes, because independence is what matters here, not known values. If this fails, the fix belongs in the DRBG's copy path, which I still need to look at.